Feed posts cannot be highlighted, flagged for moderation or deleted from the app today. Users need these post options, and each post should then show what the server actually stored, not a guess. A deleted post should leave the list only once the server confirms the deletion.

FeedRepository keeps its service private and exposes only loadPage, which enqueues the page call and hands the result, or null on failure, to a callback. The view model needs to build highlight, flag and delete calls and apply the server's answer to the post. So I make the service visible and add one generic send that takes any Call<Any>. It reports null when the call fails or the response is unsuccessful. Otherwise it reports the body's "result" map. I want one path for all three options, not three near-identical callbacks.

The edge case is a successful response with no usable body, which delete probably returns. I treat that as an empty map, so success stays distinct from failure and the delete still removes the post. A test should pin failure and non-2xx to null, a missing result to an empty map, and a present result to that map.